The profiles lifecycle observer still reads the IO dispatcher as a property. The dispatcher provider it depends on now exposes its dispatchers as functions, so this observer no longer matches that API. It needs to launch its background work through the updated provider so it keeps building and behaving as before.

ProfilesAppLifecycleObserver launches three coroutines on the IO dispatcher by reading dispatchers.io as a property. The first is in onCreate, where it watches connectivity changes. The second runs inside runWhenBootstrapped and records persona timestamps, returning early when the StartAppCachedProfile flag is off. The third is in onResume, where it refreshes the current persona if the user is authenticated. The dispatcher provider's contract is probably moving from properties to functions, likely so tests can swap dispatchers or so they are resolved lazily. Once that happens, the property access here no longer matches the API.

The fix is to call dispatchers.io() at each of the three launch sites, with no change to what the launched blocks do or when they run. I am not adding a local alias or a wrapper, because a plain call keeps this file consistent with every other caller. Any other consumers of the provider, and any test fakes that implement it, still need a look so they can be updated too. Tests here should confirm that the work still runs on the injected test dispatcher.